The screen for applying to join a company is full of bare numbers: 0, 1 and 2 for the person type, 1 for a passed audit, 0 and 1 for internal or external source, and 10 for the page size. The same digit means different things a few lines apart, and the related invite, company list and message screens repeat the same literals. I want these values to have one shared, named meaning across the app so the screens stay consistent and a reader can see intent. What users see and what goes to the server must not change.

Right now `initData` in AddCompanyActivity reads `LoginManager.getInstance().getPersionType()` and compares it with the literals 0, 1 and 2. It sets `isDriver` or `isEscort` only when `getAuditStatus()` or `getEsAuditStatus()` equals 1. The dictionary items for "内部司机" and "外部司机" are built with ids 0 and 1. The apply dialogs send `String.valueOf(0)` or `String.valueOf(1)` as the driver or escort source. `getListAsync` asks `getCompanyListByName` for pages of 10. So 0 means "driver" in one place and "internal" in another, and 1 means "escort", "audit passed" and "external". That overlap is the real problem. It is easy to copy the wrong digit from one branch into another, and nothing in the code makes the mix-up visible.

I want named values for each of these concepts, living in the project's shared constant holder that other screens already import from: a person type of driver, escort or both, a driver status of passed, a driver source of internal or external, and the page size. I'm keeping them as plain ints instead of introducing an enum. The server sends and expects integers. `Company` and the driver model expose int getters. The Retrofit calls take ints, or strings built with `String.valueOf`. An enum would force conversions at every model and service boundary for no gain in behaviour. Int constants slot into the existing comparisons and calls unchanged.

The main risk is a value silently shifting, so I have to check each constant against the literal it replaces. Whether these names already exist or are new, I still need to confirm their numbers. `DRIVER_SOURCE_IN` must be 0 and `DRIVER_SOURCE_OUT` must be 1, so `String.valueOf` still yields "0" and "1" in the apply request. `PERSION_TYPE_DRIVER`, `PERSION_TYPE_ESCORT` and `PERSION_TYPE_ALL` must be 0, 1 and 2. `DRIVER_STATUS_PASS` must be 1. `PAGE_SIZE` must be 10, because the base list class probably uses the returned count to decide whether more pages exist. The fall-through case also stays: an unknown person type leaves both flags false, so tapping a company opens no dialog. The explanatory comment should keep saying that, reworded to use the names.

The same literals appear in sibling code, and fixing only this file would leave the app half-converted. In InviteCompanyActivity, the request code 0x89 is written both in `readyGoForResult` and in `onActivityResult`. Those two must stay equal or the list won't reload after an application, so a single named request code is worth the most there. The same screen passes 2 and 10 to `getCompanyList`. InviteCompanyView compares `getInvitePersonType()`, `getDriverSource()` and `getInviteStatus()` with 0 and 1, and passes 0 as the refuse decision. MyCompanyView builds its label from the type and source. MessageFragment posts `EventMessage(13)`, and that event number belongs with the other event codes. Its receivers elsewhere probably compare against 13 too and still need a look.

In those views I keep the comparisons exactly as they are. Anything other than internal still reads as external, anything other than driver still reads as escort in MyCompanyView, and invite statuses other than the two known ones still leave visibility alone. I'll also rename the vague local `i` to `inviteStatus` while I'm there.

A test should fix each constant's numeric value to the literal it replaces, so a later edit to the constant class can't change the wire format unnoticed. Beyond that, it should drive the `initData` logic through every person type and audit status combination and check `isDriver` and `isEscort`, including an unknown type giving both false. It should check that the apply calls send "0" for internal and "1" for external, and that a result with the add-company request code and RESULT_OK triggers the refresh in InviteCompanyActivity.